In ArticleFragment, the field that holds the article title is named `link`. Its name does not match what it stores, and it is easy to mix up with the real link that travels under ARG_LINK. The name should say what the field holds, with no change in behaviour, so the fragment is easier to read and less likely to be misused.

Today `showTitle` saves whatever title it receives into a field called `link`, and `onStart` calls `showTitle(link)` to show that saved title again. A comment even has to explain that the title lives in `link`. The fragment also carries an actual link under ARG_LINK, which is read in createPresenter. A reader can easily assume the field holds the URL and pass it somewhere a URL is expected. The cause is only the name, so I rename the field to `title`.

Inside `showTitle` the parameter is also called `title`, so the assignment must be `this.title = title`. Otherwise the parameter assigns to itself and the field stays null. I also fix the comment so it no longer mentions `link`, and switch `onStart` to pass `title`. The field is private, so probably nothing outside this class touches it, but a quick search is cheap. A test should check that a title shown once is shown again after stop and start, and that a null title still skips the back-button setup.